The flight list code is full of explicit casts on values taken from the shared row collections: item data to FlightListItemData, flight infos to FlightInfo4M, refreshing flags to Boolean. These casts clutter the inventory refresh, click handling and row painting, and they hide type mistakes until runtime. The collections should carry their element types, so that callers read them directly and the compiler checks those types.

Right now InventoryRefreshTask copies data into the rows by pulling an element out of fragment.itemData, casting it to FlightListItemData, and calling setmFlightInfo4M with an element of fragment.flightInfos cast to FlightInfo4M. After that it sets setmIsSeatInformationNeedToChange(true). The casts are only there because the lists probably have raw or Object element types. FlightItemViewHolder and FlightItemClickListener do the same thing with itemData and with refreshingFlags (cast to Boolean). The real fix is in the declarations, wherever the controller or fragment declares itemData, flightInfos and refreshingFlags. Those files still need a look. Once they are parameterised, I can drop the casts and the now-unused imports of FlightListItemData and FlightInfo4M.

I want the behaviour to stay exactly as it is. The index logic is unchanged: position -1 refreshes every row from the matching flight, and otherwise it updates the row at position from flight 0, with dataSize capped by Math.min(1, size). The null check on flightInfos is also unchanged. I'm keeping the booleanValue() call in the click listener for now, because auto-unboxing is a separate cleanup. The compiler is the main check here. A small test can still lock in the mapping: position -1 fills every row in order, and a single position gets flight 0 and is flagged for a seat change.